The scheme-option parsing in the items screen carries needless clutter. It copies getSchemeValue into a second local and reassigns it in the single-entry branch. It also keeps an extra array alias and has a stray double semicolon in the category dialog setup. I want this tidied so the logic reads plainly, with no change to which options are built for a multi-entry or a single-entry scheme value.

The method guards on getSchemeValue not being empty. It then copies the value into schemeValueData. In the "||" branch it tokenizes that copy. In the else branch it reassigns the same copy, splits it on ":" into schemeParts, and aliases schemeParts as eachFieldData. None of these intermediates is ever modified, so every one is just another name for getSchemeValue. I'll check getSchemeValue.contains("||") directly, build the StringTokenizer from getSchemeValue, and set eachFieldData from getSchemeValue.split(":") in the single-entry case. The pkgId checks that follow keep reading eachFieldData[0] as before.

The empty-string guard stays, so an empty value still builds no options. Splitting and the index-0 access behave exactly as before, since the input string is identical. I'm leaving the per-package option rules alone. Separately, the findViewById line for title_selection has a doubled semicolon that I'll drop. The same kind of inline cleanup of one-use locals goes into the date formatting and total display elsewhere. A test should feed a multi-entry value with "||", a single "pkg:…" value such as one starting with 88, and an empty value, then assert that qtySchemeSelected and the built options match the current behaviour.